Recording a name correction that has no ballot number should keep working now that the stored "last ballot number" is meant to be a plain, non-null value. Repeated number-less corrections to the same target must still count as one ticket, so learning doesn't trigger early.

Today the correction-learning code in BallotRepository compares `existing.lastBallotNumber` straight against the nullable `ballotNumber`. It also writes that nullable value back into `lastBallotNumber`. The comment relies on null equalling a previous null, so two corrections without a number count as the same ticket and don't advance `hitCount`. The stored field is probably becoming a non-null string, so passing null no longer fits.

I'll map a missing number to the empty string with `orEmpty()`, both when comparing and when saving. That way the "same ticket" check still treats null after null as a match. I prefer this to making the field nullable again, which would push null handling to every reader. One edge case: an explicit empty ballot number and a null one now collapse together, which matches "no number". I still need to check that the entity and DAO declare the column non-null, and whether a schema migration is needed.

A test should pin down the threshold walk in the comment. Ticket A, then A again, then B, then C reaches 3 and is learned. Two null-numbered corrections to the same target should stay at a hit count of 1. A numbered one after them should advance it to 2. Switching the target should restart at 1.